The Swing client's tree widget only takes orders from the server today: expand, collapse, select and similar. When the user expands or collapses a node, changes the selection, or renames a node in place, the server application never hears of it. Tree-driven app logic therefore stays silent. These user actions should reach the app, and the apps test should cover them.

The Swing tree wrapper registers attribute handlers such as expand, collapse and treeMakeNodeViewable, so the server can drive the JTree. Nothing goes back the other way: no expansion, selection or model listener reports user actions as onExpansion, onTreeSelect or onTreeChange. The wrapper also lacks handlers for ensureVisible and editable, so a tree the app marks editable probably never becomes editable on the client. I am adding listeners in addListeners. For edits I listen to the tree model's treeNodesChanged. Each treeSetNodes installs a fresh model, so I also follow the model property change and attach the same listener to every new model. Attaching it only once would lose edits after the first reload. The change notification event needs an add method to collect id/value pairs.

The jobs test gets a new case. Collapsing row 0 of #304_Component_001 must yield "a1: false" in the message label. A collapse the app itself requests through the "Collapse" button must also come back as a notification, with the button flipping to "Expand". Selecting rows 1 and 2 in #304_Component_011 must list d2 and d3. Editing row 1 of #304_Component_010 to "Renamed" must show id c2 and the new value. That last check confirms editing is enabled and the listener survived the model swap.